DefaultProvider does not build against the current transaction query processor API. Its transaction lookup by identifier and its customer receipt request call processor methods under names the processor no longer offers. Both flows need to call the processor's current operations with their existing arguments and callbacks, so that lookup and receipt sending work again.

DefaultProvider has two call sites on the transaction query processor. The transaction lookup passes the identifier, the locale and a StringTransactionCallback to lookupTransaction, wrapped in a Profiler measurement under TRANSACTION_LOOKUP. The receipt path first resolves the locale with LocalizationServer.checkAndAssignLocaleWithFallbackToLanguage, then passes the identifier, email address, locale and a StringResultCallback to sendCustomerReceipt. On success that callback forwards the identifier to mInternalEventQueue.onCustomerReceiptSendSuccess. The processor now exposes these operations as queryTransactionsByString and fetchReceipt. I am not adding adapters or aliases on the processor side, because no other file changes with this. I only point both calls at the new names and keep the argument order and callback types the same. I still need to check that the new methods really take the same parameters and invoke the same callbacks.

The surrounding behaviour does not change. The profiler measurements, the locale fallback and the event-queue notifications stay as they are. "fetchReceipt" sounds like it might only retrieve the receipt rather than email it. I need to confirm it still sends to emailAddress, because the success callback still reports onCustomerReceiptSendSuccess. Tests should pin down that a lookup with an identifier reaches the processor and ends its TRANSACTION_LOOKUP measurement. They should also check that a receipt request passes the fallback locale and triggers the send-success event.